In GpsQualityEstimator, two of the features fed into the quality score are named distStd and angleStd. They are actually ranges, meaning max minus min, not standard deviations. Only a comment warns about this, so the names mislead anyone reading or tuning the scoring. Please give these features names that match what they compute. Scoring behaviour must stay exactly the same.

Right now two locals, distStd and angleStd, start at -1.0F. They are set from Collections.max minus Collections.min over deltaList and angleList, and stay -1.0F when a list is empty. Then they go into the feature array after slope. A comment just above the assignment admits the names are wrong. That comment is the only thing stopping a reader from assuming a true spread statistic when reading or tuning the weights.

I could switch the computation to real standard deviations to fit the names. That would change the feature values and break whatever weights the score depends on. So I rename the variables to distRange and angleRange, which makes the comment unnecessary, and I drop it. The empty-list -1.0F default, the -1.0F initial values and the position in the feature array stay the same, so the scoring inputs are identical. The names are locals, so no other file should need to change. I should still search for the old names in comments or docs that describe the feature order. A test should check that the score for a fixed input matches before and after, including when deltaList or angleList is empty.